Network calls in the login screens, and in the other activities that use RxLife, are bound to the activity lifecycle through `RxLife.c(this)`, and the result is often cast to `ObservableLife` before subscribing. That cast is fragile and hard to read. The name `c` also says nothing about what it does or which thread the callbacks run on. The callbacks update UI and show dialogs, so each request should be tied to the activity's lifecycle and deliver its results on the main thread. It should do this with no cast and no unused `ObservableLife` import.

In this activity the two WeChat OAuth requests (access token and user info) build a request with `r.k(...)` on a formatted URL, and two server calls build one with `s(...)` parameters. Each one converts with `.b(SomeModel.class)` and binds to the lifecycle with `.to(RxLife.c(this))`. The two server calls wrap the whole expression in `((ObservableLife) ...)` and then subscribe a `DisposableObserver<ApiModel>`. The WeChat calls skip the cast and subscribe with lambdas. So the same job is written two ways, and the form that needs a cast hides the fact that the converter's return type is not exposed cleanly.

I plan to use `RxLife.toMain(this)` at every call site. Its name states that emissions are observed on the main thread while the subscription is still disposed with the activity. That is what these callbacks need, since they call `onAccessTokenReceived` and `onUserInfoReceived` and handle results in observers. I expect `toMain` to return something that already exposes `subscribe(DisposableObserver)`, so the cast and the `ObservableLife` import can go. This still needs a check against the RxLife version on the classpath. Keeping `c` and only adding a helper would leave two idioms in place, so I'd rather move every caller.

The same pattern appears in LoginActivity, ChangePasswordActivity, RegisterActivity, VipActivity (two calls), UserActivity and LauncherActivity (two calls, with a fully qualified cast). They need the same edit, and the stale imports must be dropped so the build stays clean. In RegisterActivity the call sits inside a nested callback, so I need to confirm that `this` there still refers to the activity. A test should confirm that results arrive on the main thread and that no callback fires after the activity is destroyed mid-request.